The video section that shows a product video in the home layout refers to its player, media item, data source and user-agent helper through short, unclear names such as s_2, m0_2, p_2.b_2 and v0_2.a_2, with calls like p0(), r(false) and D(2). Nobody can tell what these do, and they need to resolve against the ExoPlayer library the app depends on. The section should use the library's own named API while behaving exactly as it does now: the video is prepared, loops, starts at its default position and waits paused until the user starts it.

When a video has a non-null source, the setup builds a data source factory from the context and a user-agent helper, and wraps it in a media source factory. It passes that to a player builder and builds the player, which it attaches to videoView. It then builds a media item from the parsed URI and sets it on the player. After that it makes a string of one- and two-character calls, registers the player in videoPlayerList as a VideoStuff, and then makes two more such calls. Each class and call has to map to a real ExoPlayer member. Reading the calls in order, p0() is prepare, r(false) is setPlayWhenReady(false), D(2) is setRepeatMode with the value 2, which is REPEAT_MODE_ALL, b() is seekToDefaultPosition and W() is pause. The builders map to ExoPlayer.Builder with setMediaSourceFactory and build, and to MediaItem.Builder with setUri and build.

The Kotlin adapters that set up players the same way can keep their short names through import aliases. Java has no import aliasing, so in this file I import DefaultDataSourceFactory, Util, ExoPlayer, MediaItem, Player and DefaultMediaSourceFactory under their real names and write the real method names. That also reads better than leaving the aliases. For the user agent I use Util.getUserAgent(context, context.getPackageName()), matching the adapters. I write Player.REPEAT_MODE_ALL rather than the bare 2. The adapters also call play() just before pause(), but this section never had that extra call, so I leave it out here and only seek and pause.

The early return on a null videoUrl stays as it is. VideoStuff holds the player, and its import now points at ExoPlayer, so passing an ExoPlayer fits. The click listener and addView calls stay unchanged. A test should check that after setup the player holds one media item with the given URI, has playWhenReady false and REPEAT_MODE_ALL, and is not playing. It should also check that a null source adds nothing to videoPlayerList.